The settings screen crashes when no profile has been saved yet. It should open normally and leave the name and email fields blank. In the settings list, a row that is reused for a different item can keep showing a title, subtitle or checkbox from the earlier item. Each row should show only what its current item has. Both problems need tests so they stay fixed.

SettingsActivity reads the "Profile" preference and parses it with Gson. It then calls profile.getFullName(), getEmail() and getAvatar() without a check, so a missing preference probably leaves profile null and throws. I'll guard each call with a null check. The name and email text then end up empty, and the avatar request gets null and falls back to default_applogo. In SettingsAdapter.onBindViewHolder, the body only turns on the views an item needs. A recycled SettingsViewHolder therefore keeps whatever the previous item made visible. Rather than add an else branch at every place a view is shown, I'll reset titleView, valueView, subtitleView and checkBox to GONE at the top of the bind. That matches a freshly created holder. ImageListAdapter has the same recycling flaw and gets a matching reset.

For tests, one removes "Profile", opens the activity and checks that nameText is empty. The other builds a SettingsAdapter over settings.settingItems and creates a holder through the adapter's e method, whose name is unclear. It binds position 0 (title, value, extra and checkbox) and then position 9, which holds the version with only a value. It asserts that only valueView is VISIBLE.